The in-app browser activity has fallen out of step with the rest of the web layer. The other web screens have moved to a shared JavaScript-bridge listener contract and to the current bridge, ad-video, error-view, handler and device helpers. This activity still implements the old auth-style interface and calls helpers and members under names that no longer exist, so it does not build. It needs to implement the same contract as its sibling screens, keep its callback behaviour exactly as it is, and compile against the current helpers, so that pages opened in it talk to native code the same way.

Today `BrowserActivity` implements `AuthService` and `PluginContext`. It overrides a set of callbacks (`onConfigJsonReceived`, `evaluateJsWithCode`, `onWebRefresh`, `onJsPairCall`, `onLoadRequested`, `onAdRequest`, `onJsReady`, `onNativeCall`, `getActivity`), and each one except `getActivity`, which returns the activity itself, forwards to `CallbackHelper` or drives UI work. `WebBrowserActivity` and `QfqWebViewFragment` now implement `JsBridgeListener` instead, so this class is the one left on the old contract. It also depends on names that are gone: a top-level `jsbridge.JsBridge`, `ad.AdVideoInterface`, `retryButton` on the error view, `postDelayed2` on `SafeHandler`, `DeviceInfo.hasDisplayCutout`/`getCutoutHeight`, and `ReflectiveInvoker.invokeHandler`.

The fix is to make the class implement `JsBridgeListener` and rename each override to the listener's method, leaving every body unchanged. The pairing is by behaviour, and several names look unrelated to what the body does. `onJsReady` becomes `onAdFailed` and still calls `CallbackHelper.sendError`. `onNativeCall` becomes `onCaptchaResult` and still calls `sendResult`. `onWebRefresh` becomes `sendDefaultResult`. `onJsPairCall` becomes `onAdFinished` and still calls `sendPair`. `onLoadRequested` becomes `onReady`, `onAdRequest` becomes `onPullVideo`, `evaluateJsWithCode` becomes `callJsMethod`, and `onConfigJsonReceived` becomes `onSetupWebPageConfig`. I still need to check each of these against the listener declaration and against where the bridge calls it, because a wrong pairing would compile cleanly and send the wrong result to the page.

`setResultInfo` and `addUrlHandler` look like listener or plugin-context methods too, so they become `setAuthCallback` and `addPlugin` with `@Override`. The `requestCode == 17` branch in `onActivityResult` then calls `setAuthCallback`. `getActivity` becomes `getHostActivity`, and the `app.bridge2.JsBridge` constructor in `initViews` uses it.

The ad-video bridge changes from `AdVideoInterface` to `app.jsbridge.JsBridge`. That simple name now clashes with the imported `app.bridge2.JsBridge`. Java has no import aliases, so I either fully qualify one of the two or rename one class project-wide. Qualifying the ad-video type in its field and at its construction site keeps the change local, so I'll do that. It is worth confirming that `app.jsbridge.JsBridge` takes the activity in its constructor and exposes `showVideoAdWithType(adType, adCode, null)` with the same meaning, because both delayed runnables in the pull-video path depend on it.

The remaining edits are mechanical renames. The error view's button becomes `reloadButton`. Every `postDelayed2` becomes plain `postDelayed`, which covers the loading-indicator timeout and both delayed ad launches. The notch helpers become `hasNotch`/`getNotchHeight`; the status-bar fallback stays as it is. `ReflectiveInvoker.invoke` replaces `invokeHandler` in `dispatchUrl`. The `AdJsBridge` import and the `loadRequested` guard in `onReady` stay untouched.

A test should pin down each mapping. Invoking `onAdFailed`, `onCaptchaResult`, `sendDefaultResult` and `onAdFinished` through the listener should reach `sendError`, `sendResult`, `sendDefault` and `sendPair` respectively. `onReady` called twice should load only once. `addPlugin` should still skip duplicates. A result with request code 17 should still store the call parameters and show the permission dialog. Beyond that, the main check is that the class compiles against the listener with every method overridden.